The library tab's view no longer fits the contract it implements. General-subject lists, the filter dialog's inputs and callback, the book-count triple and the click signals have been retyped elsewhere, and the subjects list is now wired through the same observe-style method as the other lists. The fragment still uses the old shapes and old helper and dialog call signatures, so it does not build. The fragment needs to match the contract again without changing what the screen shows, which views toggle, or what is kept in saved state. That restores a working library tab.

LibraryFragment implements LibraryContract.View. It keeps most of its data in viewModel.savedStateHandle under keys like KEY_ALL_GENERAL_SUBJECTS and KEY_GENERAL_SUBJECTS, and it wires three recyclers to adapters whose click signals go back to the presenter. Today the general-subject getters and setters (getBookmarks, getCachedSubjects, showRecent, showDownloads, observeSubjects) are typed as SubjectPojo. The filter goes through an untyped HashMap<String, Any> and a (Any) -> Unit callback. Signals come back as Signal<Any?> from adapter getters such as getDownloadedEbooks, getSignal and getClickSignal.

The contract now types general subjects as GeneralSubjectPojo. showBookCount takes Triple<String?, String?, String?>. The observe methods return Signal<Any>. setSubjectLists and getSubjects are gone, and observeBooks(subjects: List<SubjectCardPojo>) covers the subjects recycler. applyFilter takes a HashMap<String, MutableList<Pair<String, String>>>, an optional Pair<FilterType, String> and a (Pair<String, String?>) -> Unit callback. SubjectFilterBottomSheetDialog's constructor has the same three types, so the fragment can pass its arguments straight through with no conversion.

I'll change the signatures in place rather than adding adapters at the edges. Keeping the saved-state keys and the null-to-empty-list rule means the presenter sees the same data flow, only with the right element type. The savedStateHandle.get calls keep their unchecked generic reads, now as GeneralSubjectPojo. In showBookCount the nullable triple can be stored as is, since the handle accepts nulls. Whatever reads those keys back in onCreateView still needs a look for null handling.

The adapters have to follow too. LibraryEBooksAdapter gets an ArrayList copy of the e-books. The downloaded ids are built with mapNotNull, so an entry with a null ebookId is dropped rather than passed on, and a null download list still gives an empty id list. Each adapter's public clickSignal replaces the old getter. For LibrarySubjectAdapter I cast clickSignal to Signal<Any> because its declared type differs. The lock callback is now passed by the parameter name onlyOnWebDialog. I'd like to confirm that cast and that parameter against the adapter. Every ViewUtil.showElement call becomes toggleView with the same arguments, so visibility behaviour should not change; the filter button and progress bar still show opposite each other in setSwipeEnabled.

Two call sites need care. UserInterfaceUtil.showErrorDialog now gets message as title and the caller's title as heading. Going by the names, heading is probably the dialog heading and title the body, but I need to check the util so the two are not swapped on screen. getLocalizedFormattedString takes varargs, so the format argument has to be spread with the spread operator. Otherwise the whole array fills the %s placeholder in xFeatureNotAvaiable.

The contract and filter dialog change together with this file. The presenter and LibraryHelper's listeners, which now hand over List<GeneralSubjectPojo>?, need their call sites updated, and any presenter use of setSubjectLists must move to observeBooks. A test should show several things. showRecent(null) and showDownloads(null) make getBookmarks and getCachedSubjects return empty lists. showBookCount stores each element of a triple with nulls under its key. observeFilter skips null ebook ids and returns a signal that fires on adapter clicks. The error dialog shows the title as its heading.